On the trainer's underline list, if the session has lapsed and a pull-to-refresh is refused, the list seems stuck. After signing in again, pulling does nothing, so the user cannot reload the list. Any refresh should end whatever the server answers, so the next pull reloads.

In UnderlineActivity's callback, the step that ends a refresh sits inside the branch that handles a usable answer, probably the success path, next to the footer show or hide logic. That step clears isRefreshing, scrolls to row 0 with setSelection(0) and calls onRefreshFinish. When the server refuses the request, for example because the session expired, the callback never reaches it. isRefreshing stays true and the list's refresh state never finishes, so a later pull probably never starts a new request. I will move that block out to the level of the whole answer, so it runs for success, refusal or failure. I am not adding a separate reset in each error branch, because that would be easy to miss for the next new branch. The paging and footer logic stays inside its branch.

For the test, TeacherTrainingTest should drop the session before the list opens, so the first load and one pull are both refused. Then it restores the session and pulls again. It should check that exactly one more teacher/getMyTeacherUnderline.html call happens and that Dan shows up in the list.